The activity class `confess` is hard to read and maintain. Its fields, local views and helper method have names that say nothing about what they hold. Fields such as `asin`, `writers`, `optimizing`, `dominate` and `politics`, views such as `hooper`, `puspa` and `finders`, and a link-opening method called `managerial` all hide their purpose. Anyone changing the store-link, share or ad logic has to trace each name back to its preference key to understand it. The goal is for the class to read clearly, with behaviour left exactly the same: the same preference keys, the same views, the same intents and the same ad conditions.

The activity reads many strings from the "malaysian" preferences in `onCreate`. Every string lookup except the one for "tables" falls back to `politics`, which is just the empty string. It writes `bring` back under "active", fills eight title and caption pairs, and wires eight images so each calls `managerial` with its own stored id. `managerial` builds an ACTION_VIEW intent from `writers` plus the id. It looks for a resolving activity whose package equals `dominate` and launches that one. Otherwise it falls back to `optimizing` plus the id, and it ignores ActivityNotFoundException. The share action combines `optimizing` with the package name and sets `asin` as the MIME type. The names are unclear, and that is the whole problem: the code works, but nothing tells a reader that `writers` is a store URI prefix or that `asin` is a share type.

I name each field by its role. `asin` becomes `shareType`, `writers` becomes `storeUriPrefix`, and `optimizing` becomes `webUriPrefix`. `resist` becomes `linkPrefix`, though I only see it read, so that name is a best guess. `dominate` becomes `storePackage`, `bring` becomes `activeValue`, and `politics` becomes `empty`. The editor and preferences fields become `editor` and `prefs`. The eight view groups get `titleN`, `imageN` and `captionN`, because they are parallel and only differ by position. `managerial` becomes `openStorePage`. The comments that mention these names change to match, including the one on the share intent and the javadoc.

Inside `openStorePage`, the old method copied its parameter into `appName` and `dominate` into `packageName`, then used those copies. I drop both copies, call the parameter `appName` directly, and compare against `storePackage`. The logic stays the same: the same loop, the same `installed` flag, and the same fallback.

I also make some small cleanups that do not change behaviour. The casts on `findViewById` go, which assumes the project compiles against an SDK with the generic signature, so I need to confirm that. Mode `0` becomes `MODE_PRIVATE`, which has the same value. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. The redundant `PackageManager` cast goes. I do not extract the eight repeated blocks into a helper or a loop. That would be a bigger structural change, and it would couple the view ids to an array, so keeping the rename purely mechanical makes review easy.

Some edge cases stay as they are, and I don't want to claim more. The comments already note that empty ids still launch with only the prefix. The Gson result `settings` is dereferenced without a null check when "tables" is empty. The ad condition, with its short-circuit order, is unchanged except that it now reads from `prefs`. The field `linkPrefix`, along with `blogshares`, `poster`, `placementName` and the unused `editor`, probably needs a look elsewhere in the class, but it is out of scope here. Nothing outside this class should reference these fields, but I will search the project for `managerial` in case a layout or another class calls it.

For a test, I would pin down observable behaviour rather than names. Seed the preferences and check the text on each title and caption view. Check that clicking each image produces an ACTION_VIEW intent for the store prefix plus the value stored under that image's key, or the web prefix when no activity in the store package resolves. Check that the share intent carries the web prefix plus the package name and the stored type. Check that "active" is written with the "mihir" value.